In the daily widget/notification update worker, two local variables have names that mislead. `today` actually holds the minutes elapsed since midnight in the chosen time zone. `showFlag` actually records whether notification scheduling is enabled. These names make the once-a-day window check hard to read and easy to confuse with `todayDate`. They should be renamed to say what they hold, with no change in behaviour.

Right now the worker reads the calendar in the configured time zone and computes MINUTE plus HOUR_OF_DAY times 60 into a variable called `today`. Right beside it, `todayDate` holds DAY_OF_MONTH. Someone reading the condition `today >= 3 && today <= 1427` next to `onceADayDate != todayDate` can easily think both are dates. The comment above it already says the value is minutes since midnight, so I'll rename it to `minuteOfDay`. Likewise, `showFlag` is read from the "Schedul_flag" preference and gates the notification rescheduling block, so `notificationsScheduled` describes it better.

This is a rename only. The preference key "Schedul_flag" stays as it is, because changing it would drop values users already have stored. The bounds 3 and 1427 stay the same, and so does the comparison with `onceADayDate`. The odd spelling of the key is left alone for that same reason. Both variables are locals, so nothing outside this method is affected. I still need to check that no later use of `today` or `showFlag` in the method is missed, or it won't compile. The existing behaviour, including the else branch that re-enqueues outside the window, should behave the same before and after. No new test is needed beyond the build succeeding.